The DAO class for favorite wallpapers is named WallpaperDaoImpl2, which says nothing about what it holds and is easy to confuse with the other wallpaper DAOs. It should get a name that says it is the favorites DAO. Every cast, field, import and comment that refers to it must agree with the new name, and behaviour must stay unchanged.

In RowDeleteTask the default branch casts the owner to WallpaperDaoImpl2. It then takes that DAO's database and deleteStatement and runs the delete. The class comment says that any kind other than 0 expects a WallpaperDaoImpl2. This DAO is what AppDatabase.getWizardHistoryDao returns, what provideFavoriteRepository wires into the favorites repository, and what LoginUseCase casts favoritesRepository.dao to. So it is really the favorites DAO. The "2" suffix hides that, and one Kotlin import even aliases it back to WallpaperDaoImpl, which makes it easier to confuse with the other DAOs. I considered renaming getWizardHistoryDao as well. The AppDatabase comment already warns that getter names do not match their types, though, so I am leaving the getters alone and renaming only the type.

Because this is a pure rename, it has to reach every reference together, or the build breaks or a cast lands on the wrong type. That means the insert and update adapters, DispatchTask, CategoryRowPagingSource, the AppComponent provider, AppDatabase and AppDatabase_Impl, plus the Javadoc comments. I also need to drop the Kotlin import alias. A ClassCastException still happens when the owner is mismatched, just as before. A test should delete a favorite through RowDeleteTask with a non-zero kind and check that the row is gone.